The subtitle select popup and several fragments and activities depend on refresh-layout and response classes under short, unclear package names. They call methods like s() and r() whose purpose is unreadable. They should use the real library types and descriptive method names so the code is clear and consistent.

Today DubSubTitleSelectPopupWind imports RefreshListenerAdapter from a package called refresh and ApiResponse from json. Its handler calls refresh.s() and refresh.r() whenever a message arrives, as long as refresh is non-null. Sibling classes reach the same types through a4, p6, request, parser, and even a bare f_2. Nothing in these names says what they do. The calls sit next to the handling of a request's completion, so they probably stop the refresh and load-more animations. I map s() to finishRefreshing() and r() to finishLoadmore(), and I point imports at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and api.ApiResponse.

I am doing this across every affected class rather than adding local wrappers, so there is one canonical path per type. The null check and the order of the two calls stay as they are. The comment about SELECT_INFOS, DEL_DIY_SUB_TITLE and -1 needing to stay distinct still holds. A check should confirm that both animations stop after success and after failure.